On the club emporium ratings screen, when a later page of reviews comes back empty, the ratings already listed get hidden and the "no ratings" view appears. After a failed load, paging can also get stuck. The empty view should appear only when nothing is listed, and paging should recover after errors.

When the reviews observer gets a success, it calls buildItems and addItems if the reply has reviews. Otherwise it hides recyclerView and shows noRatingsView, even when earlier pages have already filled mItems. So scrolling to the end of a paginated list, where the final request returns zero reviews, wipes out what the user was reading. I'll make the else branch depend on mItems.isEmpty(). That keeps the empty state for a true first-load empty reply and leaves loaded items alone. I'd rather gate on the item list than on a page counter, because mItems is the thing the user actually sees.

The ERROR case never resets isLoading. The scroll listener probably checks that flag before fetching more, so one failure would block any further loading. I'll set isLoading to false there before onModelError. Tests should cover three cases: an empty reply after a non-empty page keeps the list visible, an empty first reply shows noRatingsView, and a load after an error is allowed.